The interactor that returns the last transaction details reads a `lastSessionBooking` property from `TransactionsRepository`. That is not how the repository exposes this data. It should read the last transaction details through the repository's real API, so the interactor builds again and returns the actual last transaction as a `CalculatorOption` result.

Today `GetLastTransactionDetailsInteractor` wraps `Single.defer { transactionsRepository.lastSessionBooking }` in `wrapResult`. The property name does not match the repository's API, where the value is probably reached through a `lastTransactionDetails()` function. I want to call that function inside the same `Single.defer` so the repository is still read only at subscription. That way each subscriber sees the current value, and `wrapResult` still turns errors into a `BaseResult`. I'll change the KDoc to name `lastTransactionDetails`. Calling it eagerly outside `defer` would capture a stale value, so the deferral stays.

The constructor parameter also loses `private`. This matches several of the other interactors being touched alongside, such as `ValidateUserInteractor` and `InitInternationalTransferTrackingSessionInteractor`. I still need to check whether anything reads the property from outside. A test should pin down two things. First, the repository call happens on subscribe and not at `invoke()`. Second, a repository error comes out as a failed `BaseResult`, not a thrown error.